The Discover-tab tests depend on one another. When a test ends while one of its HTTP requests is still running, the answer is delivered into the next test's main looper and acts on screens that no longer exist. That makes failures flaky and order-dependent. Separately, every picker-opening tap waits 800 ms because PictureSelector refuses a tap that comes too soon after the previous one, even one from an earlier test. Each test should start clean, with no leftover request answers and no stale double-tap state, and the fixed wait should go.

At present each Discover test gets its backend straight from TestSupport.backend(). Nothing checks whether requests from the previous test are still running or queued in the shared OkHttpUtils client. Their callbacks are posted through OkHttpUtils' delivery handler, and possibly through App.handler, onto the main looper. The next test then runs them against activities that are already gone. I want a single entry point in Fx that every test uses in place of TestSupport.backend(). It polls the client's Dispatcher until its running and queued call counts both reach zero, giving up after 300 sleeps of 10 ms. It then clears everything pending on the delivery handler and on App.handler, and only after that returns TestSupport.backend(). The cap matters: a request that never ends should not hang the suite, but any answer that comes later is not dropped by the clearing step. Waiting alone is not enough, because a finished call may already have posted its answer. Clearing alone is not enough either, because a call still in flight would post after the clear. Both steps are needed.

All the test classes need their backend calls switched over: Profile, ShuoChe, Circle, Topic, Feed, Publish and Post. That includes the logged-out and login-only cases, since they can also catch stray answers.

For the picker, openPicker now sleeps 800 ms before each click. That covers PictureSelector's guard, which is static and can be left shut by any earlier test. Rather than sleeping, I reset DoubleUtils.lastClickTime to 0 through reflection. This is instant and deterministic. The Topic and Publish tests should still open the picker, and the Feed tests should behave the same whichever order the classes run in.